The salary-structure table (header, sub-header, component and spacer rows, each styled by its breakdown type and shaped by its position in the list) can only be built from inside SyvoTorFragment2, because the building code reads the fragment's adapter and calls requireContext(). Other salary-structure screens, such as the calculation sheet preview and the older structure fragment, need to show the same table from a shared response handler. Today they would have to copy the styling rules. The same rows should render identically wherever a structure table is shown, given only an adapter and a context.

Today addRows on SyvoTorFragment2 walks the list of SyvoTorUiComponent rows. It switches on data.type.ordinal and adds a Groupie item for each row. Ordinal 0 becomes a ThreeTextHeaderItem with bold small subtitle styles. Ordinal 1 becomes a ThreeTextSubHeaderItem with bold styles and black_800 colours. Ordinal 2 becomes the same item type but keeps its default styles. Ordinals 3 to 5 become a ThreeTextHorizontalItem whose bold style and colours depend on SUB_HEADING, SUB_COMPONENT and COMPONENT. Ordinal 6 becomes a SpacerItem sized by spaceMargin. Any other ordinal throws NoWhenBranchMatchedException. Every item's shape comes from getListItemCardViewShapeAppearance(context, i, list.size), so corner rounding depends on the row's index and the list size.

The only things this logic takes from the fragment are `adapter` and `requireContext()`. That coupling is the whole problem. A shared observer that handles several structure screens by kind needs to fill each screen's adapter with these rows. That includes the calculation bottom sheet, the older SyvoTorFragment and this fragment. It can't borrow a member of SyvoTorFragment2 to fill another screen's adapter. Copying the when-block into each place would let the styling drift, and the ordinal/name coupling in the 3–5 branch is already fragile enough.

So I'll move the body into a top-level function that takes the GroupieAdapter (aliased here as ItemAdapter), a Context, and the list. I'll swap every requireContext() for the passed context. An extension on the fragment or a companion member would still tie callers to this class. A plain function in the same file can be called from anywhere, and it needs no new abstractions. addRows stays as a one-line delegate passing `adapter` and `requireContext()`, so existing callers inside the fragment keep working unchanged.

The behaviour must stay byte-for-byte the same. That covers the same branches, the same styles, and the same quirk where the title colour in the 3–5 branch goes by ordinal (4 and 5 get black_600) while the value colours go by the COMPONENT name. The else-throw stays too. One subtle gain is that a caller can now supply a view's context rather than the fragment's. That probably lets an observer render without touching requireContext(), which throws when the fragment is detached. The rows are appended to whatever is already in the adapter, so clearing first stays the caller's responsibility, as before.

In this file I also need an android.content.Context import. The app.geolocation.form.ResponseObserver import should go, since the structure-screen observer now probably comes from elsewhere and the old import appears unused here. That still needs a look to confirm nothing in the remainder of the class references it. The observer's show path then builds its rows and hands them to this function with the content view's context. Its kind 27 wiring points at this fragment's binding.rvSyvoTor and adapter, so the fragment's `adapter` and `binding` must remain accessible to it.

A test should build a list covering every ordinal from 0 to 6, call the function with a fresh adapter and a test context, and assert the item count and the item class per position. For the 3–5 range, it should check the bold style and colour choices, including the ordinal-based title colour for types 4 and 5. It should also assert that the first and last rows get the shape appearance for their positions. Calling addRows on the fragment should give the same result as calling the function directly.